Several shared helpers have names that no longer read well from Kotlin. The accessor that supplies the prefix for media and image paths is called like a user-name getter, and the click-debounce check and GMT date formatter have vague names. The helpers are being renamed, and every caller, including this template details screen, must follow so the app still builds and media paths stay unchanged.

Here the screen builds its preview URI from AppUtils.getUserName(), a "/", and previewVideo. The close, retry and buy handlers each return early when checkClickInterval() rejects a tap. The helpers now expose Kotlin-style members: the path prefix is the userToken property, and the debounce check is isClickInterval(). I will switch this file's calls to those names and keep the logic as it is. The URI stays prefix, "/", previewVideo. Each handler keeps its early return when the interval check fails, and the player still starts at alpha 0 until it is ready.

The same rename runs through many other call sites. The template, hot record, banner, character and local record adapters, the cloud and team video fragments, the timbre list, and the preview views all build paths the same way, except that the preview views use the file as is when elementId is "0". AppGlobals.application, PreferencesHelper.preferences and AppUtils.formatGmtDate replace their older accessor forms. I could keep deprecated aliases for the old names, but a clean rename leaves one spelling in use, and a full build shows any missed caller. Some comments still say "user name", and those probably need a look. A test should confirm the preview URI string is the prefix, "/", then previewVideo, and that taps the interval check rejects still do nothing.